The 3DS model loader fails on some valid or damaged files. Meshes with more than 32767 vertices, or faces that use indices from 32768 up to 65535, load wrong. Animation track keys whose flags announce extra spline values read the following data out of line. A file cut short before its main chunk's stated length can leave the load stuck instead of returning. I want large meshes read exactly, flagged keys read correctly, and truncated files to keep whatever meshes were read and finish the load. Scenes from real files depend on this.

The loader walks nested chunks: the 0x4d4d main chunk, 0x3d3d, 0x4000 named objects, 0x4100 meshes with 0x4110 vertex lists and 0x4120 face lists, and 0xb002 tracks with 0xb020 position keys. Counts and indices are 16-bit values. They are probably read as signed Java shorts, so 40000 vertices or an index of 32768 comes out negative. The fix is to treat them as unsigned, from 0 to 65535, wherever a count or index is read. I need to check the vertex count, the face count and each of the three face indices. Face data ends up in the triangles' sizeX, sizeY and sizeZ fields, an unclear naming that I leave as it is.

Each track key has a frame number and a flags word. Each set flag bit means one extra float of spline data before the position. The loader probably reads the position straight after the flags and ignores them, so a key with flags 2 takes the extra float as x and misreads every later key. I will count the set bits among the spline flags and read that many floats first. Then the existing test can set flag bit 1 on its first key, add a 0.5, and still expect the second key at frame 100 to land at (4, -6, 5). I will also give that test a timeout, because a misaligned read could turn a bad length into a loop.

For truncation, the chunk walker trusts the declared lengths. When the entry ends early, a read probably returns -1, and a loop that waits on the remaining length never moves forward. A WAD entry also sits next to other entries, so the reader must stop at its own entry's end rather than run into the next one's bytes. That is WadInputStream's job, and its own test covers block and single-byte reads ending at the entry boundary. In the loader, hitting the end of input should stop the walk quietly and keep the meshes already built.

The tests build a WAD file with a trailing "next" entry, so running past the end would hit real bytes. One test loads a 40000-vertex mesh and checks vertexCount and the face indices 39999, 0 and 32768. Another cuts four bytes off a file whose second object is "Cut". It expects the load to return within the timeout with "Tri" as the first mesh's label.